BillBean still converts its bill time string through the old time-parsing helper, while date handling elsewhere is moving to a single date utility. The bill's year should come from the shared date utility, so that all date parsing behaves consistently and the old helper can be retired.

Right now BillBean.getYear() lazily computes the year when the cached field is still -1. It turns billTime into epoch millis with TimeStringParser.toTimeMillis, puts that into a Calendar set to the GMT+8 zone, and caches Calendar.YEAR. The only dependency on the old helper is that single parse call and its import. Similar consolidations are happening elsewhere, for example string joining now coming from StringUtils. I'll switch this call to DateFormatUtils.toMillis and leave the caching and the GMT+8 calendar as they are.

The thing to check is that DateFormatUtils.toMillis accepts the same billTime formats and handles empty or bad input the way the old parser did. The old fallback value probably mattered here: if it differs, the computed year changes silently. Other callers of TimeStringParser still need a look before the helper can go. A test should pin down the year for a typical billTime. It should also cover a time near midnight on New Year in GMT+8, and the result for an unparsable string.